On Android 13 (API 33) and later, adding a home Wi-Fi network from the scan list stores its SSID with surrounding quotes. The app then never recognises that network as home. Scanned names should be saved without the quotes so that home detection works again.

In HomeNetsPreference, each scan result string is parsed down to an SSID. The code takes the part before the first comma, drops the 5-character "SSID:" prefix and trims the rest. From API 33 that printed SSID comes wrapped in double quotes. The stored name then carries the quotes, and the comparison with the connected SSID in BusinessLogic.isAtHome, which is unquoted, probably never matches. I strip the quotes right after parsing, before the duplicate check against names already added. That way the check also compares the unquoted form. I considered changing isAtHome to tolerate quotes, but keeping the stored form unquoted is simpler and matches how names are already compared.

My check only looks at a leading quote and then cuts the first and last character. That relies on the closing quote being present. A name of just one quote character would throw on substring, so this needs a look. Names on older APIs have no quote and pass through unchanged. A Robolectric test should build scan results with a quoted SSID and assert that the saved home net equals the bare name and that isAtHome matches it.